The community compose item's view holder no longer builds. It calls a Home-prefixed injection method that the view component no longer exposes under that name. It also cannot accept a missing profile picture URL. The compose row should inject correctly and tolerate users who have no picture.

In its init block, the view holder calls Injector.get(view).injectHomeCommunityComposeItemViewHolder(this) before it touches accentColor, which is a lateinit field. Across the project the injection entry points are being renamed to match the class they inject. This holder is CommunityComposeItemViewHolder-style rather than Home-prefixed, so the call has to become injectCommunityComposeItemViewHolder. The matching method on the component probably needs the same rename, and I still need to check that. The ordering stays as it is. Injection must run before the spinner's background gets the accent colour filter, or the lateinit access throws.

loadUserPicture currently takes a non-null String. Callers that hold a nullable picture URL cannot pass it without a forced unwrap, and that unwrap would crash for users without a picture. I'll widen the parameter to String?. imageLoader.load then receives null. That is probably fine, but whether the loader's signature accepts it still needs a look. A test should bind the holder with a null URL and confirm that nothing throws and the accent colour is applied after injection.